The security preferences screen no longer lines up with the settings layer the app now uses. The biometric and PIN switches go through accessors that are being retired. Worse, the auto-lock time is saved in one place but read back from another. The summary text and the preselected timer option can therefore disagree with what the user just picked. The biometric, PIN and auto-lock-time values should all read and write the same security settings, so the screen shows what is actually stored. This is part of the wider move of the preference screens onto the current settings API.

Today the UI model in SecurityPreferenceFragment reads the biometric and PIN state through securitySettings().isBiometricEnabled() and isPinCodeEnabled(). getBiometricVisibility uses the same PIN call. The row click and applySetting flip the biometric state with setBiometricEnabled. The auto-lock time is scattered across three sources. autoLockTimeText formats userSettings().getAutoLockTime(). buildAutoLockTimers takes its current value from BaseFragment.getSettings().getAutoLockTime(). The dialog handler stores the choice with securitySettings().setAutoLockTime() and then fires notifyPropertyChanged(63). The comment there assumes the bound getter will see the new value. That only holds if all three calls hit the same backing value, and I can't rely on that.

The security settings object exposes fingerprintEnabled, pinEnabled and pinDelay as properties, so I want every path on this screen to go through them. Reading with pinDelay and writing with setPinDelay on the same object makes the store-then-notify order correct. It also makes the timer list preselect what was saved. I could have kept userSettings() or BaseFragment.getSettings() for the reads, since the code already uses them. But that keeps the split that causes the mismatch, so I route reads and writes through securitySettings() instead.

Some behaviour stays as it is. The biometric row still stays hidden unless a PIN is set, now checked via pinEnabled, and canUseBiometrics still gates it. The click handler still sets the switch to the inverse of the stored flag and leaves saving to the listener. isAutoLockEnabled is untouched and keeps reading userSettings(). The hardcoded binding id 63 stays. If the generated ids move with this migration it is fragile, so it is worth checking against the generated binding class. The other preference screens move to the new package and API at the same time, so their bindings and imports follow, but that does not change this screen's logic.

A test should pick a duration through the dialog and then assert three things. autoLockTimeText should show the formatted pinDelay, and buildAutoLockTimers should mark that same option as current. After a reload nothing should revert. It should also pin that toggling the biometric switch flips fingerprintEnabled. Finally it should check that biometric visibility follows pinEnabled, with the device check skipped through App.isBiometricCheckSkipped.